MediaIdRegistry and several related classes use the j$ desugaring shims (Comparator$_CC, Optional and others) rather than the standard java.util APIs. Move them to the platform classes so the code reads normally and no longer depends on the backport library. Ordering and results must not change.

In MediaIdRegistry, setOrder builds its comparator with Comparator$_CC.comparingInt(new ShortsMapper(6)). It then passes the comparator to ImmutableList.sortedCopyOf and stores the result in orderedTracks. The file also imports j$.util.Optional. Both are backport shims that stand in for java.util.Comparator's static comparingInt and java.util.Optional. My plan is to call Comparator.comparingInt directly and import java.util.Optional. Comparator is already imported, so no other import changes. A comparingInt ordering does not depend on which class supplies it, so orderedTracks keeps the same ascending ShortsMapper(6) key order. I'm not going to wrap or rename the helpers, because the goal is plain platform calls.

The other files need the same change, but their helpers differ. Collection$_EL.stream becomes .stream() on the collection, Comparator$_EL.reversed becomes the instance .reversed(), Iterable$_EL.forEach becomes forEach, and j$.time and j$.util.stream become their java equivalents. I still need to check that ShortsMapper implements java.util.function.ToIntFunction and not the j$ one. A test should confirm that setOrder still sorts by the ascending ShortsMapper(6) key, and that tracks with equal keys keep their input order.